The component classes in this package do their null and builder checks through a local helper class, and that helper's methods are named differently from file to file: checkNotNullWithMessage in one component, checkNotNullFromComponent in another, checkNotNull with a message in a third. The helper duplicates what Dagger's own internal preconditions class already provides. We want every component, starting with MainComponent, to use Dagger's preconditions class directly. Behaviour must stay the same: the same "Cannot return null from a non-@Nullable component method" failures and the same builder requirement checks. This removes the local indirection and makes the components consistent.

MainComponent builds its use cases and presenter from getters on appComponent, and it wraps every getter result in Preconditions3.checkNotNullWithMessage with the message "Cannot return null from a non-@Nullable component method". The Builder checks its setters with Preconditions3.checkNotNull, and build() calls Preconditions3.checkBuilderRequirement for appComponent and fragment. The file already imports DoubleCheck from dagger.internal, so it already depends on Dagger's internal package. The checks, though, go through a local helper whose method names are unclear and vary by component. Other components call checkNotNullFromComponent or a two-argument checkNotNull for the same purpose.

dagger.internal.Preconditions already has the three operations I need. The first is checkNotNull(reference). The second is checkNotNull(reference, message), which throws an NPE carrying that message. The third is checkBuilderRequirement(requirement, clazz), which fails when a builder value was never set. So the cleanest fix is to import dagger.internal.Preconditions and switch each call over. I could instead rename the helper's methods so they agree with one another. That would keep a duplicate class around for no gain, and the other components are being moved to Dagger's class as well, so doing the same here keeps them consistent.

The mapping has to be exact. Every checkNotNullWithMessage becomes the two-argument checkNotNull, and the message string stays identical. That covers createPresenter, createGrammarPresenter, createGrammarReviewPresenter, createPostExecutionPresenter and each getter line of injectFragment. The single-argument checks in the Builder's appComponent and fragment setters stay single-argument, so they still reject null at the moment the value is set, as the existing comment says. checkBuilderRequirement keeps the same arguments, ApplicationComponent.class and GrammarReviewFragment.class.

The ordering matters and must not change. In injectFragment the fields are set one after another, and the first null getter throws before any later field is set. Swapping the checking class does not alter the order of the calls, so that still holds. createPresenter still passes this.fragment rather than the injected instance. componentsProvider.get() is untouched, and no null check is added around it where there was none before.

Elsewhere, the other component classes need the same import and the same renaming. Some of them are already being converted, including the grammar category component, CourseOverviewComponent2 and ScreenComponentImpl. Once no caller references Preconditions3, it can probably be deleted, but I should grep for remaining uses first. I also need to confirm that Preconditions3's single-argument checkNotNull and its builder check behave the same as Dagger's. If, for example, its exception type or message format differs, any test asserting on that would need attention.

A test should pin a few things down. When appComponent returns null from, say, getInterfaceLanguage(), injectFragment must throw a NullPointerException with the message "Cannot return null from a non-@Nullable component method", and no fields after the failing one may be set. Calling build() without setting fragment must throw the builder-requirement failure. Passing null to appComponent(...) must throw right away. With all getters non-null, createPresenter must return a presenter built around the component's own fragment.